The app-list screen handles download broadcasts and drives each row's state button with bare numbers such as 10001–10010 and 20001–20009, and it builds its home banner with another bare 10001. Nothing at the call sites says what those numbers mean, and the same literal means different things in different places, so the code is hard to read and easy to break. I'd like these call sites, the other banner screen and the default result code in the response parser to use readable names, with no change in behaviour.

Right now the broadcast receiver in AppListFragment reads an int "cmd" extra and compares it against raw literals: 10001 for progress, 10002 for complete, 10005 for failure, 10003 for pause, 10006 for resume, 10008 for retry, 10009 for remove and 10010 for wait. Each update helper then walks the list's item views, matches the holder's packageName against the flag, and calls stateButton.setState with another raw literal from the 2000x range, passing -1 as the percent except in the progress path. The banner at the top of the list is built with a fourth argument of 10001.

The trouble is that these numbers mean nothing at the call site, and 10001 turns up twice with unrelated meanings: as the progress command and as the home banner type. A reader checking that the receiver handles every command, or that the right button state follows each event, has to go and look up both the sender and ProgressButton. Any later renumbering on either side would silently break this screen.

I want to refer to the values through names owned by the classes that define their meaning: DownloadBroadcast for the command codes, ProgressButton for the button states, and Banner for the banner type. I could add a local constant block inside the fragment instead, but that would just copy the numbers into a second place, which is the drift I'm trying to remove. I still need to confirm that each named constant, whether it already exists or still has to be declared, holds exactly the literal it replaces: PROGRESS 10001, COMPLETE 10002, PAUSE 10003, FAILD 10005, RESUME 10006, RETRY 10008, REMOVE 10009, WAIT 10010. On the button side: STATE_PAUSE 20001, STATE_WAIT 20002, STATE_CONTINUE 20003, STATE_COMPLETE 20005, STATE_RETRY 20006, STATE_READY 20007, STATE_NORMAL 20009. For Banner, TYPE_SHOUYE must be 10001 and TYPE_KANDIAN 10002. The name STATE_PAUSE on the progress path reads oddly, since it carries the live percent. Why it is named that way is unclear, and I'm keeping the value as it is rather than guessing.

This should be a pure rename. Every branch keeps its logging, analytics events and helper call, and the wait, retry and remove helpers keep the same states and the -1 percent they already use. Two helpers both map to STATE_WAIT and two to STATE_RETRY, as they do today. I'm not merging any of them, because that would change behaviour.

The same cleanup reaches a few other places. Fragment2 builds its banner with 10002, which becomes the kandian type. ResponseUnpack.getResult starts from a hardcoded 1 that only works because it equals GlobalData.RESULT_FAILD, so it should start from that constant. Its comment and the one in GlobalData should then drop the "1" wording. Other senders of these broadcasts, such as the download service, probably still use literals too and are worth checking later. This screen only consumes the codes.

A test should pin the numeric value of every named constant to the old literal, so that the rename cannot change the wire protocol with the sender or the button's state handling. A second check should confirm that getResult still returns the failure code when RESULT is missing or the body is not JSON.